The chat room screen no longer lines up with the APIs it calls, so it cannot be built as is. Its 20-second chat refresh goes through an unclear `x7.b_2` helper instead of the project's RxJava. Its calls to the pay, link-opening and course-collection screens use entry points and argument names that the other callers no longer use. The room screen should build and behave as before: poll chat history every 20 seconds, route course messages to pay, open a link or show the collection by course type, and mark a course as bought after a successful payment.

Right now `RoomActivity` loads history once and then sets `timingDisposable` from `b_2.o(20L, TimeUnit.SECONDS).D(...)`, with a logging handler and an error handler. I can't tell what that helper does beyond its arguments. The intent is a repeating 20-second timer, so I'll use `Flowable.interval(20L, TimeUnit.SECONDS).subscribe(...)` with the same two handlers and swap the import. `interval` only emits after the first 20 seconds. That is fine, because `loadRecordsFromHistory()` already runs right before the timer is set up. The disposable keeps the same field. I still need to check that it is disposed when the screen is torn down.

Course-message clicks are the second problem. The other callers now use `CommonPayActivity.startForResult` with `payActivityResult` as the launcher argument, `SchemeHelper.openUrl`, and `RoomCourseCollectionActivity.startForResult`. So I'll move the room screen to the same calls: `navigator.startForResult` with `launcher =` becomes the direct call, `handleScheme` becomes `openUrl` in both the custom-type branch and the fallback, and the collection case passes `courseResultLauncher` to `startForResult`. The positional arguments stay in the same order. Routing by `courseType` (0 pay, 1 custom link, 2 collection) does not change.

In the pay result, `CommonPayActivity.KEY_PRODUCT_ID` probably isn't available any more. `CourseRecommendBottomView` now reads the literal `"key_product_id"`, so I'll use the same string here to keep both readers in step with whatever the pay screen writes. I should confirm the pay screen really puts its extra under that exact key. If it doesn't, every payment quietly counts as not marked. The existing rule stays: an empty or non-numeric id becomes -1 and nothing gets marked.

A test should check four things. A success result with a numeric id marks the course. A non-numeric or missing id marks nothing. Each course type opens the right destination. The history reload runs on a 20-second interval.